The helper class for comparing and naming text unit types in our UI package shares its simple name with Compose's own `TextUnitType`. Files in this package cannot import the Compose type without the two names colliding. I want the Compose type importable here, and every comparison of text unit types to keep behaving exactly as it does now, including the parcel encoding of text units.

Right now `ParcelTextUnitCodec` calls `TextUnitType.isSame` without qualification. That resolves to our own helper in `app.ui`. `readTextUnit` returns `TextUnits.UNSPECIFIED` when the packed unit is 0. `writeTextUnit` writes a type byte: 0 for unspecified, 1 when the unit equals 4294967296L, 2 when it equals 8589934592L. It then writes the float only when the unit type is non-zero. `SpanStyleUtils` uses the same helper for its mismatch check and for the `nameOf` text in its error message. Once `androidx.compose.ui.unit.TextUnitType` is imported, the single-type import shadows the same-package class, so these calls would bind to the wrong type.

I'd rather give our helper a distinct name, `TextUnitTypes`, with `equal` and `nameOf`, than fully qualify every call site or give up on the import. Renaming the helper class itself probably happens elsewhere and still needs a look. The other `app.ui` files that gain the import need the same check. This codec's logic must not change. A test should round-trip unspecified, the 4294967296L unit and the 8589934592L unit through `writeTextUnit` and `readTextUnit`. It should also check that no float is written for unspecified.